One-shot teleport mechanisms misbehave: a teleporter marked one-shot does not fire as intended on its first use. Separately, the shared list of queued loop frames is touched from several threads at once, which intermittently throws ConcurrentModificationException, logs "Error LoopFrameAdd" and drops or retries frames. Frames should be queued, ticked, pruned and cleared reliably, and one-shot teleports should fire exactly once.

Right now `startTeleport` treats any `useCount` above 0 as "already used" and bumps `useCount` itself. I believe the count is probably already incremented on the trigger path before this method runs, though I still need to confirm that. If so, the first activation of a one-shot teleporter sees a count of 1 and is skipped. I plan to stop incrementing here and skip only when `useCount > 1`. That makes the trigger path the single place that counts. The test should check that a one-shot teleporter moves the body on its first trigger and is skipped on the second. A non-one-shot teleporter should keep working every time.

For `loopFrames`, `addLoopFrame` appends, `tickAll` snapshots with `new ArrayList<>(loopFrames)` and removes finished orders, and `SceneUpdateRunnable` clears the list after its loop. None of these share a lock, so the copy constructor can iterate while another thread adds. I will guard every access by synchronizing on `loopFrames` itself. That covers the add, the snapshot, each removal and the clear in the runnable. Ticking still runs over the snapshot, outside the lock. I'm keeping the existing CME catches and the `LoopFrameRetry` fallback for now, though they should no longer trigger. A stress test should call `addLoopFrame` from several threads while `tickAll` runs and assert that no exception is thrown and no frame is lost.